Several screens make network requests with RxJava, and each one tracks its own subscriptions and cancels them in its own onDestroy. They do it in different ways. Some clear a composite, some dispose it, and one keeps a single Disposable with a null check. This is repeated boilerplate that is easy to forget on a new screen, and a forgotten cancel lets callbacks run after the activity is gone. I want request lifetimes handled the same way everywhere, and tied to the activity's destruction in one shared place.

Right now CommonAssessmentActivity holds its own CompositeDisposable. It adds the querySaleStat and queryAnalysisReport subscriptions to it, and clears it in a public onDestroy override before calling super. AgentGuanliListActivity, SourceTagtwo and VillagePlanningActivity follow the same pattern, though AgentGuanliListActivity disposes instead of clearing. DetailRecommendFarmActivity keeps one detailDisposable field and disposes it after a null check. The behaviour is the same in every screen, but each copy is hand-written, and every new screen has to remember to write it again.

I'm moving ownership into the base activity layer. Each call site passes its subscription to addDisposable, and the base class cancels everything at destroy. Because addDisposable is called unqualified from both BaseActivity and BaseSmartRefreshActivity subclasses, it has to be reachable from both. I still need to check that BaseSmartRefreshActivity inherits from BaseActivity, or that it gets its own copy, and that the base onDestroy actually releases the container. Once that is in place, the per-screen fields, the CompositeDisposable and Disposable imports, and the onDestroy overrides all go away. In DetailRecommendFarmActivity the assignment becomes a call, so its subscribe chain needs an extra closing parenthesis. Other screens not covered here probably need the same conversion.

On clear versus dispose: once the activity is being destroyed the difference hardly matters, because no new requests should be added afterwards. Disposing in the base is the stricter choice. A test should show that a request still in flight when the activity is destroyed never reaches its Consumer, so there is no toast and no adapter update, and that several subscriptions from one screen are all cancelled.